The grid shelf fragment still refers to its reactive request type and its logger by short, unclear names: the request type is imported as io.reactivex.u_2, and every log call goes through ha.a_2 with one-letter methods. Nobody reading the code can tell what these are or at what level anything is logged, and they do not line up with the RxJava and Timber names the neighbouring presenter and worker classes are moving to. The fragment should use RxJava's Single and Timber logging directly, with the same messages and levels, and no change in shelf loading or paging.

Right now the fragment builds its issue requests as u_2<ShelfIssuesResponse> values from issueService.createIssuesRequest and hands them to issueService.loadIssues with a page number and two flags. That happens in three places: loadIssues, onArchiveDateSet, and onPageRequested. Logging goes through ha.a_2.a for most messages and ha.a_2.f once, in onConfigurationChanged. The behaviour is fine. The trouble is that the names tell a reader nothing. A generic type called u_2 and a logger called a_2 with methods a and f cannot be understood without digging through other code.

The companion classes are being moved to the real names at the same time. GridShelfPresenter now imports io.reactivex.Single, SingleSource, Disposable and timber.log.Timber. StartAutomaticDeletionWorker and OnboardingLoginPresenter get the same kind of replacement. Across those files, a maps to Timber.d, c maps to Timber.e, and the throwable-first e maps to Timber.e(t, ...). For this fragment, a should become Timber.d and f should become Timber.i. Keeping that mapping exact matters: the level decides whether a line shows up in a filtered log. The configuration-change line is the only one here that is not debug, so it has to stay at info and not get folded in with the rest.

For the type, the presenter's createIssuesRequest path is what produces the request. The fragment just holds the value for one line before passing it on. So the only edit here is the import, io.reactivex.Single instead of u_2, plus the declared local type in the three methods that create requests. I won't touch how the request is built or which arguments go in. openedFromDashboard, rowConfigId, the page, pageSize, and either archiveDate or the incoming isoDate must all stay as they are. That holds especially for onArchiveDateSet, which stores the new date before requesting page 0 as a full replacement.

For logging I will call timber.log.Timber with the fully qualified name at each site rather than adding an import. The worker and the onboarding presenter are written the same way, so this keeps the edits small and mechanical. The format strings, with their %s placeholders and arguments, stay character for character the same. That includes the isScreenFilledWithItems message with two arguments, so log output only changes in which tag or backend prints it.

Other code has to agree. Wherever createIssuesRequest and loadIssues are declared, they now need to return and accept Single<ShelfIssuesResponse>, or the fragment will not compile. I still need to check that service and any other callers. Any remaining references to ha.a_2 or u_2 elsewhere in the project also need to be found, so the old names do not live on in some untouched class.

A test should pin down that nothing changes in behaviour. onPageRequested(n) must still pass page n with loadMore true. loadIssues and onArchiveDateSet must still request page 0 with loadMore false. The hideList flag must still be forwarded from loadIssues, while onArchiveDateSet always passes false. A plain compile of the module is the main check for the type change. If logging is tested at all, a planted Timber tree can assert that onConfigurationChanged logs at info and that the other messages log at debug.